Image loading code refers to a request type, RequestContext, that is not Coil's request class, so Coil request objects are not recognized as requests where the image helpers expect one. These call sites should work with Coil's own image request type. That lets AsyncImage and the related helpers accept and build real Coil requests.

In AsyncImage, the remembered request is built with RequestContext.Builder(context). It sets data to the model and then branches on sizeSpec; for example, ImageSizeSpec.Fixed is one case. The neighbouring helpers also type-check and build against RequestContext. These include rememberImageRequest, the other AsyncImage overload, ErrorResult, the listener interface, isTargetReusable and resolveDrawable, and ImageRequestHelper. Coil's builder is coil.request.ImageRequest.Builder. So the fix is to construct requests with ImageRequest and import it. An alias or wrapper over RequestContext would keep two names for one concept.

Here I only swap the builder. The remember(model) key stays as is, so a later change to sizeSpec or context alone still keeps the first request, and the existing comment already says that. The builder must still accept `data` assignment and the same sizing setters, and that needs a check against Coil's API. Other files need the same rename. A test should confirm that the request built for a Fixed sizeSpec is an ImageRequest carrying the model as data.